On the order detail page, the after-sale "已等待…" timer is wrong in two ways. It shows only minutes and seconds, so a wait of over an hour rolls back to 00:00. And if the after-sale is revoked while the page is open, the order turns complete but the timer keeps running and overwrites "慢慢人生路，我们在找寻方向" a second later. The elapsed times can also come out shifted on devices whose time zone is not a whole-hour offset. Both countdowns should show the true elapsed or remaining time, including hours, and stop once the order is complete.

Both timers in OrderDetailFragment keep a duration inside a Joda DateTime. They build it with DateTime(interval * 1000), step it by one second per tick, and format it with patterns such as "mm:ss". That constructor uses the device's default zone, so the epoch-based value is read through a local offset. On a zone with a half-hour offset, the minute field is off by thirty. Passing DateTimeZone.UTC to both constructors makes the formatted fields match the duration itself. The countdown to the pay deadline and the after-sale wait both need it.

The after-sale text formats only "mm:ss". I do not use an "HH" pattern, because it wraps at 24. I prefix the hours from time.millis / 3_600_000, padded with "%02d". A wait of more than a day then keeps counting, for example 25, instead of wrapping. A very long wait just gets wider than two digits. The wait timer runs for Int.MAX_VALUE ticks and has no completion handler. It only stops when another timer replaces it or in onDestroy. The COMPLETE branch of the status rendering sets tvCountDown but never cancels timeInterval, so a live wait timer overwrites that text on its next tick. I add RxUtils.cancel(timeInterval) at the top of that branch. Cancelling there is cheaper than guarding every tick against the current status.

The test should open a freshly applied after-sale order and check that the text matches "已等待00:00:0X，了解进度 >", which proves the hour prefix is there. It should then revoke through btn_pay, let more than one tick pass, and check that the completed message is still shown, not overwritten.